The lost-key screen reads the logged-in user from a different session field than other parts of the app, such as the key settings screen. The two can disagree, for example after logout. Every screen should read the same single user state, so that "logged in" and "key lost" mean the same thing everywhere.

Today LostCallazaKeyListener reads AppConfig's userSession field twice: once for the null check that shows error_not_logged_in, and once to read lostKey, which decides whether to update an existing report. CallazaKeyActivity and LockStateChecker read AppConfig's user field instead. LogoutListener nulls userSession, so the state those places read is probably left behind. The lost-key flow can then act on a session that no longer matches what the rest of the app believes. I am settling on user as the one field that every caller reads. Keeping userSession and syncing the two by hand would leave the same drift waiting to recur.

In this listener the change is only the field read. The empty-password and length checks, the no-session toast and the lostKey branch keep their current behaviour. The second read should probably reuse the local userSession variable, but I am leaving it as it is. Other places have to move to user too: NewCallazaKeyListener, FeedbackListener and LogoutListener. CallazaKeyActivity needs a hasUser() guard, because after logout it may now see null. I still need to check AppConfig itself and wherever the session gets loaded.

A test should pin down three things. After logout, this listener shows the not-logged-in toast. With a user whose lostKey is true, it takes the update branch. CallazaKeyActivity shows the lost-key wording without crashing when there is no user.